Several composable bodies, this team-row content among them, store the node constructor and node setters from `F0.j` in locals typed as the concrete classes `F0.i_2` and `F0.h_2`. Those fields are meant to be used as plain function values: a no-argument factory and two-argument setters. Tying callers to the concrete holder classes makes every call site break or need casts whenever those fields are declared differently. I want all these call sites to depend only on the general function shapes. Node creation, measure policy, locals, key hash and modifier updates must behave exactly as they do today.

Each layout node in this file is emitted the same way. The code reads the local map with `composer.n()` and materializes the modifier through `g0.a_2.c`. It takes the constructor from `F0.j.b`, calls `composer.c0()`, and then either creates the node with `composer.m(constructor)` while `composer.O` is true or reuses it with `composer.m0()`. After that it applies the measure policy (`F0.j.f`), the local map (`F0.j.e`) and the modifier (`F0.j.d`) through `U.b_2.A`. The key hash setter (`F0.j.g`) is invoked only when inserting or when `b5.k_2.a(composer.M(), keyHash)` reports a difference. The locals holding these values are currently typed `F0.i_2` for the constructor and `F0.h_2` for the setters.

The trouble is the concrete local types. What the code does with these values is pass them along as a factory that takes nothing and as setters that take a node and a value. Declaring them as specific holder classes couples this file to how `F0.j` happens to implement them. That probably stops compiling, or needs a cast, once `F0.j` exposes those fields as general function types. I will retype the constructor locals as `kotlin.jvm.functions.Function0` and the setter locals as `kotlin.jvm.functions.Function2`, which is the contract the code already relies on.

I could cast at each use site or keep the concrete types and adjust `F0.j` to match. Casting would scatter unchecked conversions across every emission block. Pinning `F0.j` to concrete classes would keep the coupling I want to remove. The code itself points to the cleaner route: in the box block, `F0.j.f` and `F0.j.e` are already passed straight into `U.b_2.A` without a typed local. That suggests the receiving methods probably already accept the general function type. Widening the locals makes the other blocks consistent with that.

The edge cases are about the receivers, not behavior. I still need to check three signatures. `composer.m` should take a `Function0`, `U.b_2.A` should take a `Function2` in its setter position, and `ComposeUtilsKt.setCompositeKeyHash` should accept a `Function2` as its last argument. If any of them is declared with the concrete class, widening the local would break that call, and the parameter would need widening too. Raw function types lose their generic arguments, but nothing here reads a typed result: the values are only passed through. The insert-or-reuse branching and the conditional key-hash write stay as they are, as do the `q(true)` closes the comments describe.

The same pattern appears in other composables that build nodes this way: `GifSearchLambda`, `ClaimRowContent2`, `AccountScreenLambda`, `LineupWeekItem`, and probably more. There the key hash is written through `c.k_2.t` rather than `setCompositeKeyHash`. Every local typed `F0.i_2` or `F0.h_2` must get the same treatment, or the build will fail wherever one is missed. A project-wide search for those two type names is the reliable way to find them all. That includes the partial blocks where, of the setters, only `setKeyHash` is held in a local.

For verification, the project should compile with no remaining references to `F0.i_2` or `F0.h_2` in these emission blocks. A UI test for the team row should confirm the first composition creates the row and box nodes with the expected modifier and measure policy. It should also confirm that recomposition with unchanged data reuses the nodes and does not rewrite the key hash. Compact and non-compact rows should both render as before.